The activities that gate work on connectivity (the task centre, XP store, AI chat, user profile and login screens) still call the connectivity check as a function. The shared base activity now exposes that check as a property named `isInternet`, so these call sites no longer match and the screens do not build. I want every screen switched to the property form, with no change in behaviour. Offline users should still be kept out of login, ad prompts and XP crediting, and online users should see the same flows they do today.

Each screen decides what to do from the connectivity check. In the task centre, it decides whether to show the no-video dialog or start a new rewarded ad load when no ad is ready. It also decides whether to advance the watch counter and credit XP, whether to dismiss the watch-video dialog inside `onNetworkAvailabilityChange`, and whether to credit a step after an ad closes in `onAdDismissedFullScreenContent`. The login, profile and XP store screens combine it with a non-null `FirebaseUser` before they show the loader and call the login API. The AI chat screen uses it to choose the no-video dialog. Every one of these sites calls `isInternet()`, and the base class now has `isInternet` as a property, so the call form has to go everywhere. I will swap each call for a plain property read and change nothing else, so each condition still means exactly what it did.

I prefer updating the callers to keeping a function shim in the base class. Two names for one check would let the screens drift apart, and there are only a few call sites. `onNetworkAvailabilityChange` still ignores its `isConnected` argument and reads the base check instead. I leave that unchanged, because the point here is a behaviour-neutral rename. In `onAdDismissedFullScreenContent` there is a bare `isInternet` statement just before the guard. As a property read it does nothing unless the getter has side effects, so it needs a look afterwards. The Logger line in the login screen also needs the string template updated.

I also need to search the rest of the project for any remaining `isInternet()` calls, since any one left behind breaks the build. For tests, I would pin down the offline paths. With the connection off, no watch counter increment or XP should be credited after an ad is dismissed. Guest login and Google sign-in should not start the login API call. The AI chat and task centre screens should not open the no-video dialog. With the connection on, the existing flows should be unchanged.